The settings test does more than its job. After checking help, purchases and back from the main menu, it also starts level 1, pauses the game and opens settings from there. That ties it to the tutorial offer, level select and gameplay timing. It should cover only the main-menu settings screen, and its name should say so.

Today `togglesHelpPurchasesAndBackInMenuAndPause` goes through the settings toggles and then taps back, expecting "scene: MainMenuScene  layer: -". It then keeps going. It taps 640,478, which the tutorial test calls the tutorial offer, and 520,600. It advances time, taps 210,360 for level 1, waits 3000 ms and presses back to reach the pause layer. From there it opens settings at 1160,120 and checks that GameScene shows a MainMenuScene layer, and that back returns to WorldMenuScene. That tail depends on fixed coordinates, dialog choices and delays that have nothing to do with settings.

I will end the test at the main-menu back assertion and rename it `togglesHelpPurchasesAndBack` so the name matches what it checks. I could split the pause route into its own test in this class. But opening settings from the pause layer is probably better tested by a pause or game-scene test, and I still need to check that such a test exists so the coverage is not lost. The remaining assertions stay as they are. I also need to confirm that imports such as `shadowOf` are still used once the tail is gone.